The text overlay class used by the first editing screen is called OverlayItem, and that name is now going to the back-press callback, which several screens build as `new OverlayItem(this, true, n)`. Two unrelated types with one name make the code hard to follow. The text item needs its own clear name, with adding and editing text working exactly as before.

When the text-entry dialog is confirmed in edit mode, this listener looks through screen.textViews for the entry whose id matches Bird_FirstEditing_Screen.activeTextView. It casts that entry to OverlayItem, makes it the active view, and sets its string and colour position. In add mode it builds a new OverlayItem(screen, screen), makes it active, increments selectedIndex and calls setColorText(-1). Since the OverlayItem name now belongs to the back-press callback, I am renaming the text sticker class to TextSticker. I prefer this to fully qualifying one of the two types at every use, because that would keep the confusion.

In this file only the casts and the constructor change, and the logic stays the same. Other code has to follow. StickerTouchListener2's field and constructors take TextSticker, and the editorScreen field it reads on the sticker becomes screen. TouchTransformListener calls hideControls instead of deselect. The static type of activeTextView probably needs the same update, which I still need to check. A test should confirm that editing an existing text updates the matching item, and that adding one creates a sticker that becomes active and gets colour -1.